Buying a year in account settings should only give Premium after the payment actually goes through on the pay page, not as soon as the button is tapped. Deleting the account and starting again on the same phone should land on the free plan rather than another trial.

Right now the account settings test taps "Buy a year" and waits up to 20 seconds for "Premium is active", then for "Renews on" and the second device, "Other phone". Nothing in between stands for the user paying, so the test proves only that the app polls and that the fake service flips the plan by itself. I want the test to walk the real path. It checks within 5 seconds that a "pay/go" link was opened. It takes the last such link from `Host.opened`, because earlier opens such as the cabinet and support pages share the list. It hands that link to `Panel.pay`, and only then waits for the Premium screen. This shows the account is polled until the payment lands, which is what the comment says.

I also extend the end of the flow. After "Delete account" returns the app to "Get started", tapping it again on the same phone should reach "Not connected" with `account.plan` equal to "free", since that device hash already had its trial. The fake panel's config probably changes along the way. The screens test now passes `checkAnswer = "ok"` next to `check` and `checkRequired`, so its existing trial flow still gets "You have 7 days of Premium free." I still need to look at the other callers of `Panel.config`.